The request classes in app.request each extend one of several different BaseRequest classes (app.base, base, app.network2), and they override differing method names. They should all share the single shared network-module BaseRequest, so requests behave consistently and the duplicate base classes can go away.

CommandStatusRequest3 currently extends app.base.BaseRequest and overrides request with a non-null BaseResponse<Any>. It gets the service holder through ApiServiceHolder.getInstanceLazy(). When driverOrManager is 1 it calls updateDownloadStatus; otherwise it calls the driver variant with the same arguments. Sibling requests use app.base.BaseRequest, base.BaseRequest (overriding execute) or app.network2.BaseRequest. Because of that split, every caller has to know which base it is dealing with.

I'll point the import at com.base.network.request.BaseRequest. That base probably declares a request(retrofit) returning a nullable BaseResponse, so the override's return type becomes BaseResponse<Any>?. Classes that overrode execute get renamed to request. I'll also switch the holder access to ApiServiceHolder.instance throughout, though that property still needs checking. The role branching stays unchanged. The remaining request classes in the package need the same treatment. A test should check that role 1 still reaches updateDownloadStatus and that other roles reach the driver call.